The teacher resource package introduction screen has two bugs. If the package's product list is null, showing the package header crashes the fragment. Each time the package detail loads successfully, the last-term and next-term resource type lists grow, so semester tabs repeat their entries after a reload. The screen should show a count of 0 for a missing product list, and it should rebuild the term lists cleanly on every load.

The header code sets packageLabelText from resourcePackageBean.getProductList().size() plus the unit character "个". The comment already notes that this throws when the list is null. I'll guard the call inline and treat a null list as 0, so the label reads "0个". This keeps the format unchanged, and I don't need a helper or a change to the bean. Null is the only case; an empty list already gives 0.

lastTermList and nextTermList are filled only in classifyResourceType and are never cleared. Every successful detail load therefore appends another copy of the same resource types. The local per-category lists in that method are new each call, so only these two fields carry state between calls. Clearing both at the start of classifyResourceType, before the isSemesterSupport branch, makes each call rebuild them from scratch. I'll also update the field comment so it no longer describes the appending behaviour. I still need to check whether any adapter keeps a reference to these lists and must be told about the change. A test should load the same detail twice and assert that the list sizes match a single load. It should also confirm that a bean with a null product list shows "0个" without throwing.